The 16-word multiply-accumulate loop in Dispatcher2 gives wrong upper words in out when the multipliers and words are near their maximum. Each lane adds two full 32x32-bit products plus the current word and carry, and that total can overflow a long. Results should be exact for every input.

Right now each lane puts hi1[lane]*cursor, hi2[lane]*scaleHi, out[lane+16] and acc into a single long. If cursor and scaleHi are taken as unsigned 32-bit values, one product can reach almost 2^64, so the sum of two products overflows before the shift by 32. That silently loses the high carry bit. The loop stores the low 32 bits and keeps sum >>> 32 as the carry, so the error only shows up in higher lanes and in the final acc.

I plan to split each lane into two steps that cannot overflow. The first step is hi1*cursor plus the out word plus the low half of acc. The second step is hi2*scaleHi plus the low half of that first result. After the split the carry can grow past 32 bits, so acc becomes the sum of both high halves plus acc >>> 32. I still need to check that whatever reads acc after the loop accepts a carry wider than one word. A test should fill hi1, hi2 and out with 0xFFFFFFFF, set cursor and scaleHi to their maximum, and compare out and acc against a BigInteger reference.